The bookmark table no longer compiles against the rest of the codebase. The shared piece-table class has renamed its collection of per-position entries, and the string-list helper that the bookmark loader relies on now exposes that routine under a different name. The bookmark code still uses the old names everywhere: when loading, when linking start entries to end entries, when looking up a start entry, and when adding new bookmarks. It needs to follow the new names so that bookmarks load, link and insert exactly as they do now.

Today the loader fills the bookmark names. In one branch it passes the reader, the rule-slot descriptor and the names list to StringListWriter.readList. It then seeks to ruleSlotx.first and reads the "Plcfbkl" array through LimitEntryReader, then runs a FirstEntryReader. The end readers append a NamedValue2 to endTable and record its position. The start readers append a NamedIntRange to startTable and fetch the matching end with endTable.entries.get(i). That is why ends must be read first, as the existing comment says. getStartEntry and the two add paths also go through the same entries field, and the add paths use the index that Strings.addItem returns.

The cause is purely a naming change elsewhere. Plcf's list is now items, and the helper routine this branch uses is reached as writeList. It is unclear why a loading path calls something named writeList. I still need to check that it takes the same reader, descriptor and target list and that it fills names the same way. I'm not changing what the loader does. Wrapping the old names in local aliases or adding a getter on Plcf would only hide the rename. Pointing every use at the new names keeps BookmarkTable in line with the other classes being moved over in the same sweep.

Every reference has to move, or the file won't build. That covers the two appends in the readers, the cast lookup of the end entry, getStartEntry, and both insert methods, one of which stores the index returned from addItem in nameIndex. The code that walks the names list and any other users of Plcf's list probably need the same treatment. A test should load a document with bookmarks from the second branch and check three things: that names come through, that each start entry resolves to the end entry at its stored index, and that a newly added bookmark gets its positions and indices recorded as before.